The client list's search field is a bare outlined text field labelled only "Поиск". It gives no hint of what can be searched and has no quick way to empty it. It should follow how the rest of the section content lays out its kind-4 field. The label should read "Поиск по имени, телефону, адресу, контакту", the field should be single-line, and a clear button should appear while there is text. The button resets the query to empty through the same change callback that handles each edit.

Today invoke opens a LayoutNode named "OutlinedTextField" on the composer. It sets the label to "Поиск", the value to text and onValueChange to onChange, then ends the node. There is no trailing icon, and nothing marks the field single-line. The placeholder-style node only carries those three properties, so it cannot express a trailing clear action or the longer label. I drop it and call the real text-field composable, M.G2_2.b, directly. I pass the full-width modifier, the cached searchLabel composable, a trailing slot, and true in the single-line position. The long flag word is 8256696. I keep the LayoutNode import out, since it is no longer used.

The trailing slot is null when text is empty, so no button shows on an empty query. Otherwise it is a lambda that renders an icon button (M.P2_2.h) with ComposableCache.dialogVariant12 as its content. Its click calls onChange.invoke(""), so clearing goes through the same path as typing and the caller's state stays the only source of truth. ComposableCache probably needs a new searchLabel entry; that needs a look. A test should check three things: no clear button with empty text, a clear button once text is present, and that clicking it delivers "" to onChange. It should also confirm the new label string.